The shared preferences helper class in com.renmeto.videochat.app.util has a name that no longer fits what it does. It should be renamed across the app, and every caller updated to the new name. Stored keys and values must stay exactly as they are, so existing user settings keep working.

In NearbyFragment, insertCard resets "NEARBY_LIVE_CARD_GUIDE_TIME_FOR_NEARBY" to 0 through PreferenceUtils.getInstance().putInt and then adds the card to mCardSwipeView. The class is being renamed to PreferenceStore, so this fragment needs its import and that one call site switched over. The same swap is needed in MatchTagSelectedView, GDPRSafetyDialog, MeFragment, NewFriendsSwipeAdapter, BaseRecommendUpdateDialog, FreeVideoCallActivity, ConversationFragment and ChatMessageActivity, and probably in other files too.

I am keeping this a pure rename. The singleton getInstance() entry point stays, as do the method names putInt, put, putBoolean and getBoolean, the key strings and the default values. That way saved data and behaviour should not change. I could leave a deprecated PreferenceUtils alias in place to make the move gradual, but that keeps two names alive. Once every caller is updated, I want no reference to the old name left anywhere. A compile of the whole project is the main check. Beyond that, a test should confirm that insertCard still stores 0 under the same key before the card is added.